The board's game state is now a different class, and its row count and cell array go by new names. The board snapshot still reads the old names, so it no longer compiles, and it cannot copy the board for drawing. The snapshot should take its row count and cell states from the current grid again, keeping its behaviour: reuse buffers when the size stays the same, copy directly when unlocked, rotate and map states when locked.

Right now the snapshot fills `rows` from `gameState2.rows`. It sizes and fills its `CardState` buffer from `gameState2.cards`: it reallocates only when the length differs, and otherwise overwrites the existing objects in place. When the grid is unlocked it copies each cell directly. When it is locked it reads `cards[y + (gridStride - 1 - x) * cols]` and passes both states through `CardState.mapState`. The renderer and other callers now treat `gameState2` as a `Grid` that exposes `height` and a `cells` array of `CardState`, so these references point at members that no longer exist. I could add alias fields back onto the grid so this class stays as it is. But that keeps two names for the same data, which could drift apart, so I'll point the snapshot at `height` and `cells` instead.

The other reads (`gridLocked`, `heightCells`, `stride()`, `columns()`) keep their names. I still need to check that `height` means the same row count the old `rows` did and is not a pixel size, since `heightCells` is read separately. The rotated path relies on `cells` holding at least `cols * gridStride` entries, so I'll confirm that sizing holds for the new array. A test should check three things. An unlocked copy should match the source cells. A locked copy should place source index `y + (gridStride - 1 - x) * cols` at `x + y * gridStride`, with its states mapped. The buffer should be reallocated only when the cell count changes.